Running "admintroll reload" after editing the config file has no effect. For example, setting troll-enebled to false still leaves trolls working. The reload should pick up the edited values without rewriting the file, so admins can toggle features without restarting the server.

In onEnable, the code takes the FileConfiguration from getConfig() into a local, adds the defaults, and only then calls reloadConfig(). reloadConfig probably swaps in a fresh configuration object. If so, the local still points at the old cached one, and the troll-enebled and admin-troll-enebled checks read stale values. That matters little on first start, but on reload the edit is ignored. The reload command also calls onEnable() wholesale, which re-runs command and tab-completer registration and everything else in startup.

I will call reloadConfig() before getConfig(), so both the defaults and the enabled checks apply to the freshly read file. The reload command will call a narrower reload() path instead of onEnable(). That path still needs a look to confirm it re-evaluates the enabled flags the same way.

A test should write "troll-enebled: false" and dispatch "admintroll reload". It should then check three things: the "plugin reload" message is sent, "troll tr1 only Alex" leaves Alex without effects, and the file's first line is unchanged.